Each user's conversation state is split between two per-user objects. ConversationSync holds the current conversation, the name and email the new-conversation form starts from, and the conversation settings. ConversationSyncer holds the sync side: the shared sync lock, the conversation store, and the hook for conversation auto-retries. Callers have to know which object owns which piece, and the two are built separately for the same user. One per-user object should carry all of it: the conversation state plus the queued syncs, the running syncs and how far the user's sync has got. That object should also be able to start over and requeue the user's conversations after a network failure.

Today ConversationSync is a plain holder. It takes only a UserProfile2 and carries a ConversationConfig, currentIssue, name and email. The sync work lives in ConversationSyncer. SyncerRegistry builds one per user, registers it as the CONVERSATION listener on the auto-retry manager, and attaches a user observer once initialStateSynced is COMPLETED. CleanupTask locks on ConversationSyncer.syncLock. SyncIssuesTask reads the syncer's conversationStore and user to queue stored conversations. ResetTask and ReportTask also take a syncer. So one user's conversation state is split between two objects that know nothing of each other.

I want to fold the syncer's role into ConversationSync rather than keep a thin wrapper. ConversationSync should implement RetryListener and own the static syncLock. Its constructor should take AppConfig and SdkContext, so it can pull the conversation store and the conversation callback from the config, and the callback is reached through a ComponentProvider cast. For the queue I'll use a CopyOnWriteArrayList, and for the local ids of running syncs a concurrent key set, because tasks and retry callbacks touch them from other threads. The sync status goes in a volatile field. It starts from user.initialStateSynced, and an Observer refreshes it from the same field whenever the user notifies. SyncerRegistry attaches that observer only after the first sync completes, as it does now. reset() is synchronized. It clears the queue and the active set and puts the state back to NOT_STARTED. onEventFailed simply runs a SyncIssuesTask on this object, so a network failure requeues everything.

Every reference to ConversationSyncer has to move over. That covers SyncerRegistry (which at the same time switches to UserRepository.getCurrentUser and context.autoRetry), CleanupTask, SyncIssuesTask, ResetTask and ReportTask. ConversationSyncs must pass context.appConfig and the context into the new constructor. The registry's map and the javadoc also change type. The ComponentProvider cast assumes every AppConfig we get is one, and that still needs a look where configs are built.

A test should pin down several things. getSyncState should reflect initialStateSynced at construction. Firing the observer after changing the user's status should update it. reset should empty syncQueue and activeSyncs and return NOT_STARTED. onEventFailed should queue the user's stored conversations through SyncIssuesTask. CleanupTask should still serialise tasks on the single ConversationSync.syncLock.